The crop screen has several lifecycle and resource problems. The temporary image stream it opens is never closed. The delayed save can still run after the activity is destroyed, when the bitmaps it needs have already been recycled. The trimmed result of the transparent-edge crop is also one pixel short in both width and height. A fully transparent image makes that crop throw instead of returning something. The crop should keep every non-transparent pixel and not crash when the user leaves the screen early.

Right now the screen opens a FileInputStream on temp_img.png, decodes it, and never closes it. The catch only handles FileNotFoundException. I want to close the stream right after decodeStream. Because close() throws IOException, the catch has to widen to IOException, and then the FileNotFoundException import has no use left.

saveImage creates a fresh Handler and posts a delayed Runnable on it. onDestroy recycles the bitmaps, yet nothing cancels that pending Runnable, so it can fire and try to draw recycled bitmaps. I could track the Runnable and remove it alone. It is simpler to post on the activity's existing `hand` handler and call removeCallbacksAndMessages(null) at the top of onDestroy. That clears anything else queued on `hand` too, which is what I want at destruction. I still need to check what else posts on `hand` and confirm nothing expects to run after destroy.

For the trim, the scan loops leave endWidth and endHeight at the last column and row that are kept, so those bounds are inclusive. The size has to be end minus start plus one. With that fix, an all-transparent bitmap leaves every bound at 0 and yields a 1x1 bitmap of the top-left pixel instead of an IllegalArgumentException. I'll update the comment to say so. A test should check that a bitmap with a single opaque pixel block trims to exactly that block's size, and that a fully transparent bitmap returns a 1x1 result.